The database definition type is referred to everywhere by an unclear name, b_2, in the repository's getDatabase(), the track save callback, every model adapter constructor and the generated database holder. Readers can't tell what it is. It should be referred to by a descriptive name throughout.

Today BaseRepository.getDatabase() returns b_2, which it gets from FlowManager.getDatabase(TracksDatabase.class). TrackSaveCallback keeps that value in a local variable and calls beginTransactionAsync on it. Every adapter (Track, Part, Lyric, Group, Chapter, SetListEntry, SetListPartConfig, PerformancePartConfig) takes a b_2 in its constructor and passes it to super. TracksDatabaseDefinition extends b_2. Most of the parameter names already call it databaseDefinition, so the type name is the main unclear part. I am renaming the type to DatabaseDefinition in the config package rather than adding a wrapper or alias, because a wrapper would not match what FlowManager returns or what the adapters' superclass k expects.

The class itself has to be renamed too, and any remaining b_2 imports elsewhere probably still need a check. The other unclear names (c_2, e, k) I leave alone for now. No behaviour changes, so the test is that the project compiles and existing transaction and adapter tests still pass.